The lore ruin test only checks that a single server with seed 2 gets one ruin chest in the chunk the seed picks. Nothing pins down what happens across a restart. After a restart, that spot must hold no ruin chest, so the ruin is not placed a second time. A brand-new server with the same seed must still get exactly one.

Today aLoreRuinStandsInTheChunkThatTheSeedPicks does everything inline. It starts Host.server(2), joins a player and teleports them to 100000.5, 64, 100000.5. It then gathers the class_2595 chests at y 64 around that point and checks the first one: a book in slot 0 and non-empty slots 1 to 4. To ask the same question of other servers, I will lift the join, teleport and collect steps into a static helper, ruinChests(MinecraftServer), that returns the chest list. The test then calls it three times instead of copying the loop. A parameterised test would be the other option, but the three cases share one scenario and need the first server's state, so one test reads better.

The new checks are that ruinChests(server.restart()) is empty and that ruinChests(Host.server(2)) has size one. Together they separate "placed once" from "never placed". Whatever the realm code keeps so the ruin is not placed again after a restart probably needs a look, to confirm it is not shared between separate fresh servers.